When a document class form has a combo box with nothing selected, that field is dropped from the saved values, so every later value moves into the wrong field. Values must stay aligned with their fields, with an unselected combo saved as empty.

In DocumentClassPanel2 the loop over the form's components reads a text value from each JTextField, JFormattedTextField or JComboBox and appends it to values, joined with character code 2 as the separator. Anything whose valueTxt stays null is skipped, which is right for labels. But a JComboBox with no selection returns null from getSelectedItem, so it gets skipped too. The values are positional, so every value after that combo shifts up one slot and lands against the wrong field when it is read back.

The fix is to keep the null check as the "no value here" signal for labels and make an unselected combo give an empty string inside the JComboBox branch. I keep it there rather than turning every null into an empty string, because labels must still be left out. The comment explaining the skipping needs updating to match. A test should fill a form with a text field, an unselected combo and another text field, then check that the joined string has three positions and the middle one is empty.